When document metadata is read, the revision number is kept as raw element text instead of as a number. Callers then have to parse it themselves, and stray whitespace around the value can trip them up. The revision number should come out of metadata reading as a proper integer, even when the element text has surrounding whitespace.

In `MetaReader`, the case 11 branch passes `reader.readElementText()` straight into `builder.setRevisionNumber`, so the value stays a string. I will parse it with `NumberFormat2.parseTrimmedInt`, which trims before converting, so padded text like " 3 " still becomes 3. This probably goes with a change to the builder setter so it takes an int, and I need to check that setter and anything that reads the stored revision. I also still need to look at how `parseTrimmedInt` handles empty or non-numeric text, since real files may carry either.

The reader I build from `file.getContent()` and pass to `context.setXmlReader` becomes a `SvgPathReader`. That name is unclear for an XML reader, so I need to confirm `setXmlReader` and the read calls in this class accept it. The `(Object)` casts in the attribute map puts add nothing, so I drop them. A test should check that metadata with a padded revision value yields the integer.